Several things in the map engine handler misbehave. The GPS accuracy circle shares its identifier with the temporary line, so each one wipes out the other. Points computed from a distance and bearing land far from where they should. When several constructed lines are shown, only one dashed link to the construction point survives. Distance-circle labels keep piling up in the image cache. Objects without image data, or categories with no text features, throw and abort drawing. All of these should work correctly: every overlay keeps its own identity, offsets are geographically right, and empty data is skipped quietly.

The most visible fault is in the constants. TMPCIRCLE_ID holds the string "TMPLINEID", the same value as TMPLINE_ID, and setGPSMarker and removeGPSMarker use TMPLINE_ID directly for the accuracy circle. The doc comment on clearTmpMarkerAndLine even says the line id also names the accuracy circle. So every GPS update removes whatever temporary line is present, and drawing the default line replaces the circle. I'll give TMPCIRCLE_ID its own value, "TMPCIRCLEID", and use it for adding and removing the accuracy circle. The comments on setGPSMarker and clearTmpMarkerAndLine change to match. clearTmpMarkerAndLine keeps removing TMPLINE_ID, which now means only the line.

calculateLatLon divides the distance in km by cos(lat) times 6371. That gives an angle in radians, but the result is added directly to latitude and longitude in degrees, so every offset is too small by a factor of about 57. Multiplying the shift by 180/π fixes it. Callers that tuned their inputs to the old scale would shift, so the call sites of calculateLatLon still need a look.

In the construction drawing code, the dashed links use the five-argument drawLine, which probably draws under TMPLINE_ID. Inside the loop over offset overlays, each link overwrites the previous one, and the same happens with the drawStart and endpoint links in move mode. I'll call the overload that takes an explicit id and pass a fresh random UUID string each time. Reusing TMPLINE_ID with a per-index suffix would also work, but random ids match how the rest of the file handles transient images. The catch is that clearTmpMarkerAndLine removes only TMPLINE_ID, so these links are no longer cleared by it. I need to check that whatever redraws the construction clears LAYER_TMP as a whole, or the links will accumulate.

For the distance circles, each label is drawn with a new random UUID through drawImageToMap, which probably stores the image in imageCach under that id. Since the id is never reused, the cache grows on every redraw and never gets a hit. I'll keep the id in a local and remove it from imageCach right after drawing. The label is already on the layer, and the next redraw produces a new one anyway. I'm not making the id stable, because the LAYER_ADDITIONAL_DISTANCE lifecycle is handled elsewhere.

There are two null guards. In the image loop, getImageData can return null, and then img.length throws inside the log call. The exception aborts the whole loop, so later images vanish too. Skipping that entry keeps the rest drawing. In drawTextOverlays, getCollectionForObjects can apparently return null, probably when there is nothing to emit, and collection.toString() then throws an NPE. Only JSONException is caught there, so it would escape. Guarding with a null check avoids that.

Tests should pin these down:
- TMPCIRCLE_ID and TMPLINE_ID differ, and a GPS update leaves a previously drawn temporary line in place.
- calculateLatLon with a bearing of 0 and about 111.2 km at the equator moves latitude by about one degree.
- Two constructed lines produce two dashed links.
- imageCach does not grow across repeated distance-circle draws.
- A GeoObjectView with null image data is skipped while its neighbours are still drawn.
- drawTextOverlays with an empty feature list does not throw.